The indexed album/artist list displays stale state when rows are recycled during scrolling. Artwork from an earlier item sometimes appears on a different row after its asynchronous load finishes late. The round icon can keep an old image. A title that was once highlighted as the currently playing DLNA track can stay in the accent colour on unrelated rows. The sort-letter header can show up where it should not. Lowercase sort letters are also grouped apart from uppercase ones. Each row should show only its own artwork, colour and section header, and grouping should ignore case.

In getView the adapter reuses an IndexedViewHolder. It resets holder.icon to the default resource, then starts an asynchronous bitmap load for albumArt. The load uses the square icon unless mode is 1, where artists get the round one. The BitmapLoadingListener closes over viewHolder and, in onSuccess or onError, writes straight into the icon or roundIcon. It never checks whether that holder still belongs to the same row. When the view is recycled while a load is in flight, the late callback paints the old album's bitmap onto the new row. That is the mismatched artwork users see.

The cleanest fix inside this adapter is to tag the holder with the URI it currently expects. I'll give IndexedViewHolder a field for it. I clear it to null at the start of binding, then set it to albumArt just before starting a load. In both callbacks I compare albumArt against the holder's current value and touch the ImageView only if they match. I considered cancelling the previous request instead. That would depend on whatever the image loader offers for cancellation, and I'd need to check that first. A string comparison is local and dependable. I still save the bitmap to ImageFileCache no matter what, so a finished download isn't wasted. Setting the field to null on the default path matters too. A row with no art, or one bound while loadingArtwork is true, should not accept a stale callback meant for its previous item. I also reset roundIcon to the default resource up front, not just icon, so the hidden round view doesn't carry an old image into a later artist bind.

The highlight has the same recycling problem. color starts as accentTertiary, and the title is recoloured only when the current device's DLNA track matches. Nothing ever resets it. I'll set the title to ThemeColors.whitePlain before that check, so only the matching row ends up tinted. I should confirm whitePlain is the colour the layout normally uses.

For the sort letter, the code hides sortLetter in the outer else and in an inner else. One nested condition has no else, so a recycled header that was visible stays visible. I'll add the missing else that sets it to GONE. getSectionForPosition returns the first char of getSortLatters() as-is, so "a" and "A" fall into different sections. Uppercasing it before taking charAt(0) makes grouping and lookup match. I should check that getPositionForSection, or whatever compares against this value, also works in uppercase. Otherwise a section lookup would miss.

A test should fake a slow loader. Bind holder H to album A, rebind H to album B, then fire A's onSuccess. H's image must not change, while the cache still receives A's bitmap. The same goes for onError. Another case binds the playing track, then rebinds to a different track and expects the plain title colour. A third checks that mixed-case sort letters map to one section and that rebinding to a non-header row hides sortLetter.